Model and state classes across the app use an unclear helper, `R4.j_2`, for their parameter null checks and field equality. Its calls are `j_2.f("name", value)` for checks and `j_2.a(x, y)` for comparisons, and neither name says what it does, so anyone reading a constructor or `equals` has to look up the helper to understand it. StatsUiState is one example, along with AlbumRef, ArtistRef, Matched, Unmatched, RankedSong, SearchRequest, YoutubeShareInfo and TrimViewModel. These classes should use the standard Kotlin runtime intrinsics for the same checks and comparisons. The behaviour should stay exactly as it is, and the code should become readable and consistent.

StatsUiState's constructor checks `lifetime`, `window`, `windowStats` and `perDay` with `j_2.f`, each under its field name, before it assigns any field. The copy helper makes the same four checks after `statsUiState.getClass()`. `equals` compares `lifetime`, `windowStats` and `perDay` through `j_2.a`, compares `window` by reference, and compares `loading` directly. The calls take the name first and the value second, and the method names don't say what they do. The need is readability and consistency: these classes are plainly Kotlin-style value types, so `kotlin.jvm.internal.Intrinsics` is the natural home for `checkNotNullParameter` and `areEqual`.

The main trap is argument order. `j_2.f` takes the name first, while `checkNotNullParameter(value, name)` takes the value first. Every check call has to swap its two arguments, or the check would test the string literal instead of the parameter, and that would silently never fail. `areEqual(a, b)` keeps the same order as `j_2.a`, so those comparisons carry over directly. I keep the order of the checks and keep them before the field assignments. I also leave `window` compared with `!=`, because it is a `ChartPeriod`. I don't plan to wrap the old helper or add a local alias. A thin wrapper would still hide intent, and the standard intrinsics are what the rest of the Kotlin-facing code would expect.

The same substitution applies to AlbumRef, ArtistRef, Matched, Unmatched, RankedSong, SearchRequest, YoutubeShareInfo and TrimViewModel. Each needs the import added, and where a file imported `R4.j_2` that import has to go. Comments that name the helper need rewording, such as StatsUiState's Javadoc, the `equals` note about `window`, and the notes in ArtistRef and YoutubeShareInfo. Apart from the `equals` note, those comments record which fields are checked and which are not. AlbumRef's `name` and YoutubeShareInfo's `author` and `thumbnailUrl` stay unchecked, and that must not change. Other files still call `R4.j_2` and need a search.

Tests should pin down a few things. Passing null for each checked parameter of StatsUiState, and of the copy helper, should still throw, and the exception message should name the right parameter. Non-null arguments must be accepted, which catches a swapped order. `equals` should still treat two instances with equal but distinct lists or stats as equal, and instances that differ in `window` or `loading` as unequal. For AlbumRef and YoutubeShareInfo, a null in an unchecked field should still construct the object.